The customer service entry on the login screen does nothing when tapped. Someone who cannot sign in, and who is most likely to need help, has no way to reach support before logging in. Tapping it should open the customer service page, and that page should load its web content without needing a signed-in session.

Today LoginActivity wires click listeners for the user protocol and privacy policy links, which open H5Activity with ids "1" and "17". Nothing is attached to the customer service layout in the binding. The view is present but has no effect, so the fix is one more listener on binding.layoutCustomerService. I could route it through H5Activity with some id, as the agreement links do. However, a dedicated CustomerServiceActivity already exists in the app package, so I start that with a plain Intent and pass no extras. I still need to check that it doesn't assume a logged-in user, such as a token or user info, when it builds its URL.

The test in LoginTest should pin down the whole path. It builds LoginActivity, clicks R.id.layout_customer_service, and asserts that the next started activity is CustomerServiceActivity. It then launches that activity with the same intent and idles until its R.id.webView reports a last loaded URL. That proves the page actually loads with no login in place.